Cached values such as the often-used chat emoji list are read through the store's single-letter methods `e` and `j`, so it is unclear at each call site what is read or written. The same stored data should be reached through descriptive read and write method names, with unchanged behaviour.

In ChatFacePanel both branches of the often-used emoji rebuild read the JSON under "user_chat_emoji_data" with `z_2.b().a.e(key, "")`. That call returns the stored string or an empty default, and then `JsonUtil.parseList` turns it into integer ids. The name `e` tells a reader nothing. Every caller of this store has the same problem, and writers use an equally opaque `j`. I am changing the reads to `decodeString` with the same key and the same empty-string default, so an empty or missing entry still leads to the same parse path. The first-build trimming of lists longer than 7 is left as it is.

This is a rename, not a new wrapper, and it has to reach every call site together. Those include the app config, toy strength, toy config, discover filters, say-hi record, moment cache and the BLE toy lists. Writes go to `encode`. A compile across the project should catch any caller I miss. A test should confirm that a value written via `encode` reads back unchanged via `decodeString`, and that a missing key yields "".